Every CoWork handler overrides `handle` with plain `Object` for both the request payload and the result. That hides what each endpoint accepts and returns, so nothing is checked at compile time. Each handler should declare its concrete request and response types so the compiler catches mismatches.

Right now SendMessageHandler extends the raw CoWorkHandler. Its `handle` takes `Object requestDescription`, downcasts it to SendMessageRequest before calling `sendMessage`, and returns `Object`. The same pattern runs through the other handlers, such as SetStatusHandler, UpdateMessageHandler, LoadTeamSettingsHandler and the image-serving ones. The real contract lives only in the casts. I want to parameterize CoWorkHandler by input and output type. Then SendMessageHandler becomes CoWorkHandler<SendMessageRequest, Void>, and `handle` takes a SendMessageRequest and returns Void.

The base class has to become generic. Whatever dispatches to handlers and deserializes the payload probably needs a look, so it keeps compiling against the typed signature. Handlers with no body use Void as input, and handlers that write straight to the response use Void as output. The existing cast in `handle` becomes redundant. I'll leave it for now so the change stays minimal. `@Nullable` stays on `handle`, since these handlers still return null. A test should check that dispatch still reaches `sendMessage` with the deserialized request.